When the html passed to the preconditions web content changes after the web view has already appeared, the view keeps showing the first content. New html, whether a URL or markup, should be loaded into the existing view so the screen stays current.

Right now the `AndroidView` factory builds a `WebViewHolder` with the html, background colour and click action, and nothing else ever touches the view. The factory runs only when the view is first created, so any later change to `html` while it stays non-empty is silently dropped. The comment even says so. Colour and click action being fixed at creation is acceptable, but stale content is not.

I'll add an `update` block that reloads only when the html really differs. Storing the current html in the view's `tag` at creation lets me compare cheaply and skip reloads on unrelated recompositions, which would otherwise reset scroll and flicker. The reload mirrors what I expect the holder does: `loadUrl` for strings starting with "http", else `loadDataWithBaseURL` with text/html and UTF-8. I should still check that this matches the holder's own logic. A test should show that changing html loads the new content once and that recomposing with the same html does not reload.